The country selection presenter no longer fits the rest of the app. It still casts its view to the old shared contract to hand back the chosen countries, and it still uses the old selection adapter calls, both of which are being retired. Its layout probably also expects the common property names that other list screens use for load state, adapter, search text, item decoration and the editor action listener. Bring the presenter in line with the new view contracts and adapter API. Confirming a selection must still return the chosen countries to the caller and then close.

Right now the presenter keeps a `state` field, a `selectionTracker` (a `PropertyAdapter`), `searchText`, a `divider` and an `editorActionListener`. It fills the adapter through `setProperties(countries, selected)` and reads the selection back through `getSelected()`. To return a result, it puts the list under "country_list_key" in a `Bundle` and casts `view` to `BaseContract.PropertySelectionView` so it can call `restoreState`. The shared `BaseContract` is being split into small per-capability view interfaces, and the adapter's method names are changing. Sibling screens are moving the same way: the brand presenter now casts to `RestorableView`, and the address search uses `BundleView.restoreBundle`. This presenter has to follow.

For the result hand-off I'll cast to `BundleView` and call `restoreBundle`, which matches the address search. Matching the brand screen's `RestorableView` would be the other choice. Which one is correct depends on what the view hosting this presenter actually implements. I still need to check that it implements `BundleView`, because otherwise the cast throws at confirm time. The bundle key and the order of operations stay as they are: first `returnSelection`, then `router.exit()`.

For the adapter I'll switch to `addItem(countries, selected)` and `getSelectedList()`, keeping the `?: emptyList()` fallback in case the result is null. There are three places that fill the list: after the load succeeds, in `applyCountriesToSelection`, and in the blank-search branch. All three need to call `addItem` in the same way. The `lateinit selected` rule does not change: either `loadCountries` or `onSearchTextChanged` assigns it before anything applies the list.

The layout probably binds to the shared names `loadState`, `adapter`, `searchFilter`, `itemDecorator` and `onEditorActionListener`, as the address search now exposes, except that it names its search text `searchQuery`. I could rename the existing fields, but other code probably still uses `state`, `selectionTracker` and the rest, so I'll add the new names as aliases of the same instances. They are the same objects, not copies, so any `state.set(...)` or adapter update is visible through both names and nothing can drift apart. I also need to update the comment next to the cast so it names `BundleView`.

A test should confirm that each alias is identical to its original field. It should run a search and then confirm, and check that a `BundleView` double receives a bundle whose "country_list_key" list holds the selection, and that it receives it before `router.exit()`. It should show that a whitespace-only query brings back the full list, with earlier selections still marked through `addItem`, and that a search before loading finishes leaves the screen empty.